Membership cards whose apdu value is exactly six characters come out with the wrong record number. An apdu is the 4-character app_id followed by the 2-character record number, sometimes with more data after it. At present an apdu such as "ABCD12" is stored whole as the record number instead of "12", while "ABCD12EF" correctly gives "12". The record number should be the two characters after the app_id whenever the apdu is long enough to hold them. This must hold in every constructor of MyMembershipData that fills RecordNum.

Each of the three constructors of MyMembershipData sets RecordNum from item.getApdu(). When the length is strictly greater than 6, the code takes substring(4,6). Otherwise it keeps the entire apdu. The inline comment says the layout is a 4-byte app_id followed by a 2-byte record number. By that layout, a six-character apdu already holds a complete record number. The strict comparison is an off-by-one, so exactly six characters falls into the "keep whole" branch and stores "ABCD12" as the record number.

The fix is to change the comparison to greater-than-or-equal in all three constructors, so that six characters is enough to extract positions 4 and 5. I don't want to restructure the fallback or add validation. Inputs shorter than six characters still come back unchanged, as they do now. A null apdu still throws, also as now. This is the smallest change that matches the documented layout. substring(4,6) is safe at exactly length 6, because the end index equals the length. Two of the constructors carry explanatory comments that describe the old "more than six" rule and the "ABCD12 stays ABCD12" example. Those comments have to be rewritten to say "six or more", and the example should show that "ABCD12" now gives "12". The second constructor has no comment, but it gets the same comparison change.

A test should exercise each constructor at the boundary. "ABCD12" should yield "12". "ABCD12EF" should still yield "12". A five-character apdu such as "ABCD1" should be returned whole. A null apdu should still throw. Callers elsewhere may depend on RecordNum for six-character apdus, perhaps by matching on the full string. That probably needs a look, but it is outside this file.